The Do Not Disturb time picker sometimes shows wrong times. If the app starts on a day when the clocks change for daylight saving, some half-hour slots get labels an hour off, or a label repeats. Every slot should always show its own time.

TimePreference builds 48 labels once, at class load. Slot i should read i/2 hours, plus 30 minutes when i is odd. It takes Calendar.getInstance() in the device's default zone, keeps today's date, sets the hour and minute to zero, and probably steps the calendar forward by 30 minutes for each slot. The DateFormat then formats in that same local zone. On a day when daylight saving begins or ends, local wall time skips or repeats an hour. The labels then drift from their slots. Where the switch happens at midnight, even hour 0 can come out wrong.

I will count in UTC, which never has a daylight saving switch. Switching only the Calendar is not enough. The DateFormat would still turn the instant into local time, so I set UTC on both. I keep DateFormat.SHORT so the labels still follow the device locale's format. A test should set a default zone that uses daylight saving, load the labels on a switch day, and check that every index maps to its own hour and minute.